In pin post cards, an image load can finish after its card has been rebound to a different post. When that happens, its completion callback wipes the placeholder on whatever image view the card's field points to at that moment, which can be the new post's image. Each load's completion handling should only affect the image view that load was started for, so recycled cards display correctly.

In PinStandardPostCardView, the code inflates the image frame and assigns the post_image view to the postImage1 field. It then starts a GIF or bitmap load through Glide. Each listener's onResourceReady calls setImageResource(0) on PinStandardPostCardView.this.postImage1. That reads the field when the callback fires, not when the load begins. If the card is rebound and postImage1 is reassigned before the resource arrives, the stale callback clears the drawable on the new post's view instead of its own. That is probably what makes images go blank or flicker on recycled cards.

The simplest fix is to capture the view in a final local, loadingImage, right after the lookup and have both listeners use it. This binds each callback to the exact ImageView passed as the Glide target. Clearing old loads when rebinding, as is done elsewhere, is another option. But the local capture is enough here and doesn't depend on the rebind path. The sponsored card gets the same treatment, including its scale-type call. A test should start a load, reassign postImage1 to a new view, then deliver the resource. It should check that only the original view was cleared.